When I come back to the all-alarms screen, the reminder list does not refresh, so newly added or changed mileage alarms are missing until the screen is rebuilt. The list should reload each time the fragment resumes, without ever showing duplicate entries or briefly going empty.

Right now resumeFragment does nothing, so the alarms are loaded only at the first call into showAlarms once createAlarm and container exist. I want resumeFragment to call showAlarms so the list reloads on every return. The catch is that showAlarms clears objects synchronously at the start and then fills it later in the subscribe callback. Once it runs repeatedly, two overlapping loads could both clear first and then both append, which duplicates entries. The early clear can also leave the adapter looking at an empty list while the query is still running.

So I move objects.clear() into the subscribe callback, right before addAll. Each result then replaces the contents in one step. On error the list is null, and objects ends up empty, which keeps the current "no reminders" behaviour. A test should resume the fragment twice and check that each alarm shows only once, and that an error result gives the empty-state text.